When a rewards menu (app menu type 13) or a leaderboard's sub menu (type 6) is opened from the dashboard drawer, the content screen shows nothing, because its MENU handling only covers surveys, forms, quizzes, locations, social feeds and content lists. Users should land on the rewards catalogue, where they can claim rewards, and on the leaderboard that the menu names.

The MENU branch of the fragment factory in AppContentViewModel reads the "extra_menu" AppMenu from the arguments and checks getAppMenuType() in a chain of else-ifs. Types 3, 4 and 11 go to InteractionListFragment, the location and social types get their own screens, and 2, 5, 9, 10 and 12 go to ContentListFragment. Types 13 and 6 match no branch, so the drawer opens an empty screen. I'll add two more else-ifs to the same chain rather than adding a separate route. The chain already keys every menu off its numeric type, and the drawer already sends these menus through it. For type 13 the screen is ClaimRewardsFragment.newInstance(menu.getLabel()). For type 6 it is LeaderboardFragment.newInstance(menu.getId(), 0, menu.getLabel(), menu.isPreviousLeaderboardExist()). The 0 and the previous-leaderboard flag probably match what other callers pass, but I still need to check that. The null check on menu stays in each condition, and I'll update the comment above the chain.

A Robolectric test should sign in, tap the drawer's "Rewards" item and wait until the catalogue shows a known reward. It should then claim a reward with the default address and check that the stored claim and its points are right. It should also check that claims beyond the balance and sold-out rewards are refused with the backend's reason. The test helpers need a drawer-opening helper for this. A similar test should open a leaderboard sub menu.